In the sleep stopwatch view, the local variable that holds the sleep duration is named durationInMillis, yet it actually holds whole minutes. The comment next to it has to explain the mismatch. Please give it a name that matches its unit so readers don't misread the value or the cap comparison.

When the stopwatch is saved, the code converts updatedStopWatch.spentTime from milliseconds with TimeUnit.MILLISECONDS.toMinutes and casts the result to int. It stores that in durationInMillis. It then compares this value against ActivityRecordDatabaseHelper.MAX_SLEEP_TIME and passes either the cap or the value to setSpentTime. The nearby comment already admits the name is wrong ("Despite its name this holds whole minutes"). Anyone skimming could think the minute cap is being compared against milliseconds.

I'll rename the local to durationInMinutes and update both its uses in the ternary. The conversion, the truncation and the cap comparison all stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing outside this block needs updating. The "Despite its name" comment no longer fits after the rename and should probably be reworded or dropped.